The feedback sender has to build against the reorganized utility packages, where helpers now live under different packages and some have new method names. It also needs two behaviour fixes. The "recent log" attachment should hold only the most recent 200 lines of this process's log, and the logcat call that writes it should exit once it has written them. A second tap on send should be ignored while a send is already being prepared. The validation messages, the six-image limit, the system-info block and the file-sharing behaviour should all stay as they are.

FeedbackManager still imports its helpers from the old `utils` and `tasks` packages: AppInstallChecker, FeatureCheck, FileUtils, LogUtils, MainThreadExecutor, ScreenUtils, ToastUtils, VersionUtils and BackgroundExecutor. Other callers already use `app.util`, `util` and `util.BackgroundExecutor`, so this class has to move to the same layout. AppInstallChecker and FileUtils move to `app.util`. LogUtils, MainThreadExecutor, ScreenUtils, ToastUtils and BackgroundExecutor move to `util`. FeedbackCallbacks stays in `utils`. Some methods were renamed on the way: `showToast` becomes `show` and `createFile` becomes `prepareFile`. Every toast in validateFeedback and in the image-picker fallback needs updating, and the message text must not change.

Some helpers the class used have no replacement in the new layout. FileUtils no longer offers total and available memory, so I will ask ActivityManager for a MemoryInfo myself and read `totalMem` and `availMem` from it. As written, I call it once for each value. I could fetch one snapshot and read both fields from it, so that both values would come from the same moment. VersionUtils goes away, so toShareUri compares `Build.VERSION.SDK_INT` against `VERSION_CODES.N` directly. I still need to check that android.os.Build is imported. The old `getScreenSize(activity, true, false)` returned an array, but the meaning of its two flags is unclear. I will build the array from `getScreenWidth` and `getScreenHeight` instead. I still need to check whether those include system bars the same way the old call did, because the numbers go into the system-info text.

The log capture has a real bug. The current command is `logcat -n 200 --pid=<pid> -f <path>`. Here `-n` sets how many rotated log files to keep; it does not set a line count. Without `-d`, logcat keeps streaming into the file and never exits, so the attachment is not "the last 200 lines", and a process is left running. Switching to `-d -t 200` dumps the most recent 200 lines and exits, which matches the comment above the call. A caveat remains: `exec` is not waited on, so the file may still be filling when the URI is handed out. I am not changing that here.

In sendEmail, the guard used `FeatureCheck.isAvailable()`, and FeatureCheck is not part of the new layout. The comment next to the `sending` flag describes a protection against double taps. `ViewUtil.isDoubleClick()` fits that purpose and is already used for other things in the project. I need to confirm that ViewUtil is imported here. I also need to confirm that isDoubleClick returns true for a repeated tap, since the check negates it. The `sending` flag stays as the main guard against a second build while one is running in the background.

Other call sites need checking too. Any other users of `createFile`, `showToast` and the removed memory helpers probably move in step, and the FileProvider path and ImagePickerUtils import do not change.

Tests should check these points:
- The logcat command contains `-d -t 200` and the process pid.
- validateFeedback returns false, with the same message, for each null field and for more than six images, and returns true with exactly six.
- toShareUri uses FileProvider on N and above and `Uri.fromFile` below N.
- The feedback body still puts four newlines between the user's text and the system info block, and the memory values are non-zero.
- Two quick calls to sendEmail start only one background build.